ZCapsule can crash or misbehave when its text watcher is cleared (set to null) or was never set: the watcher gets passed to the edit text unconditionally, including when clearing input text in setData. Callers should be able to clear the watcher safely.

Right now the watcher setter removes the old textWatcher from inputField.editText, stores the new one, then calls addTextChangedListener with this.textWatcher regardless of whether it is null. The setData path does the same thing around setText(""): it detaches the watcher so clearing isn't reported as a user edit, then re-adds it unconditionally. Since the field is nullable (a caller can pass null to clear it), handing null to addTextChangedListener is the problem. The framework probably rejects it or stores a null entry that fails later when text changes.

I'll guard only the add calls with a null check via let. The remove calls can probably stay as they are, though I should confirm that passing null to removeTextChangedListener is harmless rather than assume it. A test should set the watcher to null, then call setData in the clearing branch and type text, expecting no crash. It should also check that a non-null watcher still isn't notified by the programmatic clear but is notified afterward.